Screen classes and methods in the MIDlet have misleading names. The first screen is called GameCanvas2 and calls showResult, which actually shows the splash screen. The level screen is reached through showHelp and stored in helpCanvas. Rename them so each name says which screen it is, without changing behaviour.

DelayTask is the timer task for the first screen. It holds a GameCanvas2 and, in run, calls the static GameCanvas2.advance. That method cancels the canvas's delayTimer and calls midlet.showResult, which actually builds a SplashCanvas. So "GameCanvas2" and "result" describe nothing real. The fix is a pure rename. GameCanvas2 becomes StartCanvas, and showGame, showResult and showHelp become showStart, showSplash and showCity, with their fields renamed to match. I keep the odd private constructor and the package-private constructor with the unused DelayTask parameter as they are, and only retype them. Changing that shape would go beyond a rename.

Every reference has to move together. That covers DelayTask's field, constructors, javadoc and run call, the SabwaySurfing fields and methods, LevelSelectCanvas calling showCity, and the tests. StartTest should still wait for StartCanvas, then SplashCanvas, then MenuCanvas. GameScreenTest should reach the level through showCity and cityCanvas. I still need to check for any other callers of the old names.